The SNMP workbook import has no test for how it converts the data it reads. The spreadsheet version text ("version1", "VERSION3", blank) needs to become stored version codes. OIDs with stray spaces need normalising. Tokens with no alias need one generated. The result table needs to end up present and empty. Any of these can regress silently today.

The Swing lookup helpers the tests share are also copied between test classes, and the chart test borrows them from the token test class. I want the import behaviour pinned by a test and the helpers kept in one shared place.

Right now the token panel test owns two static helpers. `find` walks a container tree and collects components of a given type. `field` picks the text field showing a given text. The chart panel test calls them through `SNMPTokenPanelTest`, which couples two unrelated test classes. `MainWindowTest` carries its own copy of `find` with an extra branch for `JMenu` menu components. The shared test setup class `TestEnv` already exists for starting the context and offers `count`. That makes it the natural home for these helpers, so I'll move `find` and `field` there as public statics and point every caller at them.

The one behavioural difference is the `JMenu` branch in the main window copy, and the `getJMenuBar` shortcut next to it. If the main window test calls the plain shared `find`, I still need to check that the first `JMenu` it finds is the one the assertions expect. I'm not keeping two variants of the helper just for that case.

The bigger gap is the import itself. The existing tests only use the bundled sample workbook. None of them checks the per-row conversions. I want a test that builds its own small workbook so the inputs are explicit, instead of relying on whatever happens to be in the sample. It will have a token sheet and a host sheet with the same header texts the sample uses. The token row gets an OID of " 1.3.6. 1", a name of 内存利用率 and no alias column. The three host rows use "version1", "VERSION3" and an empty version.

The expected outcomes are these:
- The token's alias is filled in as "NCLYL".
- The OID is stored as ".1.3.6.1", with the spaces gone and a leading dot.
- Ordered by IP, the server versions come out as "0,3,1". That means case-insensitive matching, and a blank version falls back to code 1.
- `toptea.SNMP_RESULT_T` exists and has zero rows afterwards.

I still need to confirm in the import code that the sheet names I choose, 指标 and 主机, are the ones it reads. I also need to confirm that it is the import that creates or clears the result table.

The workbook is written into the base path with POI's `HSSFWorkbook`. I should check that the POI version on the classpath supports writing straight to a `File`. Cleanup matters because the other tests share the imported state. The `finally` block has to:
- put the file name field back to "snmp/SNMP.xls"
- delete the temporary file
- drop the result table so it doesn't leak into other tests
- re-run the import so the tables again match the sample

I'll find the file name field with the shared `field` helper by its current text. That is the same way the missing-workbook test already does it.

After the move, the token test no longer uses `java.awt.Component`. It needs `java.io.File` and the three POI HSSF classes. `TestEnv` gains the AWT, `List` and `JTextField` imports, and the main window test drops its now-unused AWT imports. The old helper bodies are deleted outright rather than left delegating, so there is only one definition to maintain.